The user security groups cache has test coverage gaps. The cache test counts how often user permissions are fetched, but not how often server configuration is fetched. Nothing checks that configuration stays cached while permissions expire, or that it is fetched again after the cache is cleared. There is also no test that a user with admin privilege on a security group gets full rights on a document in that group, including when the document's group name differs only in case. These tests are wanted so that regressions in caching or access resolution are caught.

The existing test builds a UserSecurityGroupsCache with a ServiceCallUtils subclass that overrides getUserPermissions and increments a counter. It checks that Jane gets access level 3 on a Public document and that permissions are fetched once. It then sleeps past the expiry and checks for a second fetch. After removeCacheId and clearCache it calls getPermissions directly. Resolving an access level probably also needs server configuration, which comes through getConfigInfo. That fetch is never counted, so the test cannot tell whether configuration is refetched on every lookup or cached.

I want to count both fetches in one test. The counter array grows to two slots, and the subclass also overrides getConfigInfo, delegating to super after incrementing the second slot. The constructor arguments 10, 1000 and 60000 suggest that permissions expire quickly and configuration lives much longer, though I should confirm which argument controls which. The expected sequence follows. The first access level lookup fetches each once. After the 1100 ms sleep, permissions are fetched again while configuration stays at one. The direct getPermissions call after removeCacheId should touch only permissions, so I keep the single-value check there. After clearCache, the final call becomes getAccessLevelForDocument instead of getPermissions, so both paths run. That should give four permission fetches and two configuration fetches, which shows that clearCache drops the configuration as well. assertArrayEquals keeps these checks compact and makes a mismatch clear, so I import it. I also rename the test to mention settings.

The second gap is the admin privilege case. I can test AccessResolverSecurityGroups directly, without a server. The test builds a DataBinder holding a SecurityGroups result set with one row: dGroupName "Public" and privilege "9". The document's dSecurityGroup is "public" in lower case. The expected result is Integer.valueOf(15). The value 9 probably combines an admin bit with read, and admin should grant all four rights. This pins the behaviour and also checks that group names match without regard to case. DataResultSet needs a new import.

Some edge cases are worth noting. The sleep-based expiry check depends on timing, but 1100 ms against a 1000 ms setting is the margin the existing test already uses. The null trace passed to resolveAccessLevel must be accepted, which I should confirm when the test first runs.

No production code should need to change. If either new assertion fails, that points to a real caching or resolution bug rather than a test problem.